The work-center list adapters and screens look up their views through `R.ViewIds` (in one adapter through an imported `ViewIds`) rather than the standard `R.id` constants. That naming is unclear and out of line with how Android code normally refers to view IDs. It also ties these classes to a nonstandard id holder that may not match the resources the build generates. I want every view lookup in these classes to use the normal resource ids. Behaviour must stay exactly the same: the same views are found for the same holder fields, and the select-mode-only lookups stay conditional.

In `WorkCenterGroupAdapter`, `getView` inflates `work_center_organization_list_item` when there is no recycled view. It then fills a `ViewHolder` by calling `findViewById` with constants from `ViewIds`, which is imported as `com.calvivik.view.R.ViewIds`. The constants cover `front`, `help_width`, `ivIcon`, `round_text`, the `tail_f` action row, `post`, `sub_count`, `wei_xin_qun_chat`, `selected_all` and others. `im_check` is looked up only when `isSelectMode` is true. The sibling classes do the same thing with the fully qualified `R.ViewIds.x`: `WorkCenterHRListAdapter`, `WorkCenterHRSignListAdapter`, `WorkCenterAdapter` and the activity `WorkCenterMainUserInfo`.

The problem is the id holder. Android's resource compiler exposes layout ids as `R.id`, and that is what readers and tools expect. It is unclear why `ViewIds` exists. Keeping lookups against it means these files depend on something other than the generated id class, which is probably fragile whenever resources are regenerated. The fix is to point every lookup at `R.id` with the same member names, so each call resolves to the id declared in the layout.

I could instead keep `ViewIds` as a thin alias that forwards to `R.id`. That would leave two names for the same thing and keep the confusion this task is meant to remove. Rewriting the references directly is mechanical and keeps each lookup's meaning unchanged. The member names stay identical, odd spellings included: `tiem`, `botttom_line` and `create_schudual` remain as they are, because they must match the ids in the layout XML and renaming them is a separate job.

In this adapter I also drop the `import com.calvivik.view.R.ViewIds;` line. Once it is gone, any unqualified `ViewIds` reference I miss becomes an error, which helps me check that the file is fully converted. The other classes use the qualified form, so they need no import change, but every `R.ViewIds` occurrence has to become `R.id`. That includes the `send_weixin_layout`, `superior_layout` and `superior_line` visibility toggles in `WorkCenterMainUserInfo`. More files probably reference `R.ViewIds` as well, so I need a project-wide search rather than relying on the classes I already know about.

Edge cases are mostly about keeping the conditional structure intact. `im_check` must still be fetched only inside the `isSelectMode` branch. In `WorkCenterHRListAdapter`, `im_check` and `un_move_layout` are likewise looked up only when `isSelectMode` is true. Casts stay as they are: `ImageView` for `ivIcon`, `ivExEc`, `send_weixin` and `im_check`, `TextView` for `round_text`, `tvTextPerson`, `tvTextDept`, `post`, `sub_count` and `selected_all`, and plain `View` elsewhere. I also have to confirm that every id used here exists in the relevant layout under `R.id`, because a missing one would be a compile error instead of a silent null.

A test should check the holder fields after inflation. For a freshly inflated row in `WorkCenterGroupAdapter`, every holder field other than `im_check` should be non-null. `im_check` should be non-null in select mode and null outside it, and the same rule applies to the two select-mode fields in the HR list adapter. For `WorkCenterMainUserInfo`, the visibility of `send_weixin_layout` should still follow `Constants.config.messagecenter`, and the superior rows should still hide when `hideSuperior` is set. A build with no `ViewIds` references left anywhere is the baseline check.